Event publishing across the SDK uses bare integers such as 1, 13, 32 or 83, so nobody can tell which event a call fires without looking up the number. Every publish site, including init success in the KR channel, should name its event clearly. Behaviour must not change.

Right now KrChannelOperation.initChannel calls super.initChannel and then publishes event 1 through EventPublisher as a raw integer. The same pattern shows up across the SDK. Logout success is 13 and failure is 14. Float-window show, hide and remove are 32, 33 and 34. There are also IGAWorks/retention codes and a pay-exit code. The code works, but comments elsewhere have to explain what "33" or "13" means. That shows the numbers carry no meaning of their own, and a wrong literal would look the same as a right one.

I'll reference named keys from SDKEventKey instead and import that class. Here that means ON_INIT_SUCCESS. Every other publish site needs the same change so no literals are left behind. The constants have to keep the exact integer values the receivers subscribe to, which probably means int constants and not an enum. A test should check that ON_INIT_SUCCESS still equals 1 and that initChannel still delivers that event to subscribers.